Several test classes each carry their own copy of the pull-to-refresh simulation, and the copies disagree. Some turn the spinner on before calling the listener and some do not. Every test should simulate a pull-down the same way a finger does: the spinner starts turning, then the screen's refresh listener runs.

In this notifications test, pullToRefresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never sets the spinner refreshing first. EmployersTest has the same body under the name pull, taking a View. ChatsTest has a pull that does call setRefreshing(true). HomeTest and JobsTest inline the reflection. The offline tests assert that the spinner stops, and they only mean something if the spinner was turning beforehand. That is why some callers set refreshing by hand.

I'm putting a single protected static pull(SwipeRefreshLayout) in AppTestBase. It sets refreshing, then fires the listener through ReflectionHelpers. Each local helper and each inline copy goes away, and the callers drop their own setRefreshing(true). EmployersTest's callers now cast to SwipeRefreshLayout. Here, pullToRefresh becomes pull. The notifications test still has to wait for the second row after the pull.